The wallet job tests only ever reach the QR scanner through the wallet screen's scan button. The scan tile on the home tab after login is another way into the same scanner, and no test covers it. If that tile broke or stopped opening the scanner, the tests would not notice. I want a test that starts from a fresh login, taps the home tab's scan tile, shows the camera a code that belongs to no merchant, and sees the invalid-payment-code error screen. The existing wallet-button scan path must keep being tested as it is.

Today the `scan` helper takes the wallet `Activity`, clicks its `btn_saoMa` view, and waits for the next screen. It asserts that the next screen is `SwipCodeWithCameraActivity`, then feeds the camera the given text and returns whatever follows. Because the wallet button is hard-coded inside it, every scan test has to go through `openWallet`. That means there is no way to drive the scanner from the home tab's tile, which is a separate entry point a user can take.

I'd rather not write a second helper that copies the camera handling. Instead, `scan` will take the `View` to tap. Each test then picks its entry point, and the camera check and the preview-callback feeding stay in one place. The merchant-code test passes `view(wallet, "btn_saoMa")`, so it behaves exactly as before. The no-merchant test is the natural one to move to the home tab, because its assertions only concern the error screen. It logs in with `AppHost.startAndLogIn`, asserts that the first screen is `MainFragmentSecond`, and passes `main.findViewById(R.id.homefragmentsecond_ll3)`. I'm assuming `ll3` is the scan tile; I should check the layout to confirm. If `findViewById` returns null, the click throws, and that failure is at least loud.

The rest of the error test stays as it is. It still accepts an intermediate `SwipCodeWithMoneyInputActivity` before waiting for `SwipeCodeErrorActivity`, and it still checks for "无效的收款码". The test is renamed so it reads as covering both the home tile and the error path. It should pin down three things: the tile opens the camera activity (the helper asserts this), an unknown code ends on the error screen, and that screen carries that message. A short doc comment on `scan` will say that the caller now chooses the tile.